The colour-picker listeners implement the ambilwarna library through unclear single-letter names: an interface `i`, a dialog type `a`, and two overloaded methods both called `a`. That makes the cancel and OK callbacks easy to confuse. They should use the library's readable dialog, listener and callback names, with unchanged behaviour.

Today ColorPickedListener implements `yuku.ambilwarna.i`. It has two overloads of `a`. The one-argument version takes the dialog and does nothing. The two-argument version stores the picked colour in `frame.selectedColor` and paints `frame.colorPreview` with it. The only thing telling the two callbacks apart is the parameter count. The other colour listeners across the app use the same opaque names. I want each of them to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk` instead. I could add local comments and keep the current names, but that would leave every listener just as hard to read.

Each method body stays exactly as it is. The empty callback becomes `onCancel` and the colour-applying one becomes `onOk`. The risk is swapping them, so I'll check every overload against its parameters. Imports change to `yuku.ambilwarna.AmbilWarnaDialog`. The `@Override` annotations on ColorPickedListener and TextColorPickerListener will make the compiler catch any mismatch in those two; the other listeners have none. The code that builds the dialog and passes these listeners probably also uses the old type name, so it needs a look. A check should confirm that picking a colour updates the preview and that cancelling leaves it unchanged.